When no user is attached, tapping an area row in the area selection screen behaves backwards. An already-picked row gets ticked again and added a second time, and the picked list fills with duplicates. Each tap should toggle the row: an unpicked row becomes ticked and picked, and a picked row becomes unticked and dropped.

In onItemClick, when mUserBean is null, the check is inverted. If mAreaSelects does not contain the DepartMent, the code calls setSelect(false) and remove, which does nothing. If it does contain it, the code calls setSelect(true). Because the unbraced else covers only that one statement, mAreaSelects.add(departMent) then runs on every tap. So the list keeps growing and the tick state is wrong.

I want to fix the condition and brace both branches: picked means untick and remove, otherwise tick and add. I keep membership through contains and remove, which match by equality, rather than switching to departMent.isSelect() the way the user branch does. The list is the source of truth here, and the row's flag may not match it. That only works if DepartMent's equals fits the job, which I still need to check. A test should tap the same row twice and expect the list to end empty and unticked, and tap it once and expect exactly one entry, ticked.